The SigV4 signer carries query-parameter handling that nothing uses. The only caller is an S3 PUT that sends no query string and passes null. The sorting and encoding code, and the extra method layer it passes through, make the signing path harder to read and check. The wanted result is the same Authorization header from a leaner path.

Today computeSignature adds x-amz-date and Host to the headers, then hands everything to a protected authorization method. That method builds the scope, the string to sign and the HMAC signature. canonicalRequest takes a queryParameters map, and when it is non-null it encodes each name and value, sorts them in a TreeMap and joins them as name=value with '&'. It ends the query line with a newline either way. The one caller sends null, so the query line always comes out empty. The authorization split also exists only for this path. I will fold the signing steps back into computeSignature and drop queryParameters from canonicalRequest. The canonical request then always writes an empty query line: method, path (or "/" when the path is empty), an empty line, and then the sorted headers.

I keep the public computeSignature signature, queryParameters included, so callers don't have to change. Its Javadoc should say the argument is not read. The base class comment should note that the query line is left empty on purpose. Any subclass or other code that overrides or calls authorization, or the three-argument canonicalRequest, still needs a look, and the TreeMap import may become unused. A test should check that the Authorization header for a fixed date, body hash and keys is unchanged when the query map is null.